The live-list endpoints (navsUrl, idxHost, dataServerUrl, altDataHost) live on a class in com.garvato.core called UriConfig2. The name says nothing about what the class holds. A "2" suffix invites confusion with any other URI config and makes call sites hard to read. NavUrlHelper and several home-tab tests reach into it directly. We want these endpoints reachable under a name that says they are the live-list URIs. Every caller, production and test, should use that name, and behaviour should stay unchanged. Readers of the nav URL code and the tests should be able to tell at a glance which configuration they are pointing at.

Today the home-tab tests save UriConfig2.navsUrl and UriConfig2.idxHost. They point both fields at a local HttpServer, run the activity, and restore the saved values in a finally block. This test, homeTabShowsAPagePerNavOfTheAnswerWithSubNavPagesAndTheLocateChooserOnItsTip, also clears the LiveCoreService nav items and puts them back afterwards. NavUrlHelper reads the same static fields at call time. getBaseUrl maps serv 1 to idxHost, serv 2 to dataServerUrl, 3 and 4 to altDataHost, and anything else to dataServerUrl. buildTagUrl always uses dataServerUrl. These fields are mutable statics, not constants, and that is the whole reason the tests can redirect them.

I'm renaming the class to LiveListUriConfig and moving every reference in one pass. I'm not keeping UriConfig2 as a deprecated alias that forwards to the new class. The fields are assigned, not only read. A forwarding alias would either copy values at load time, which breaks redirection, or need setters, which changes the shape of every caller. A straight rename keeps the fields as the same public statics, so the tests' assignments and NavUrlHelper's call-time reads behave exactly as before.

Besides this test, HomeTabServedNavsAndRoomsTest (which uses fully qualified names), HomeModuleRowsTest, HomeLiveListAndAnchorTopBarTest and NavUrlHelper's comments and switch all need the new name. The class file and whatever environment-init code assigns these fields probably need updating too, and I should search the project for any remaining UriConfig2 text, including comments. No new test is needed. The existing ones already pin the behaviour: navs served from the redirected navsUrl appear as pages, and hosts are restored in finally so later tests are not affected. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral.